The printer-address value type in IDzPrinter is being renamed to DeviceAddress, and DzPrinterInfo has to follow. Today it still refers to the old type and to the fields deviceName and deviceAddress, while the type itself exposes shownName and macAddress. It also calls list, comparator and file helpers by names that probably no longer match the rest of the codebase. DzPrinterInfo needs to build against the current APIs again. Its behaviour must not change: how it converts to and from a device address, how the connection history is trimmed, and how PrinterConnectHistory.bin is read and written.

DzPrinterInfo converts between its own fields (mDeviceName, mDeviceAddress and an address-type code) and the address object from IDzPrinter. One constructor takes that object, and getPrinterAddress builds a new one. The constructor reads printerAddress.deviceName and printerAddress.deviceAddress. The address class exposes shownName and macAddress, and its three-argument constructor takes shownName, macAddress and addressType, in that order. So the field reads are stale, and the class is about to be renamed from PrinterAddress to DeviceAddress anyway. The fix is to point both directions at DeviceAddress. The constructor reads shownName and macAddress. getPrinterAddress passes mDeviceName, mDeviceAddress and getAddressType() positionally, so the argument order already lines up and only the type name changes.

I considered keeping a PrinterAddress alias or adding adapter accessors so this file wouldn't need touching. I'd rather not. DzPrinter, PrinterListActivity and others are moving to the new names at the same time, and a parallel name would leave two ways to say the same thing. getPrinterAddress is marked @JSONField(serialize = false), so renaming its return type has no effect on the stored JSON. Existing history files should still parse.

The remaining edits rename helpers whose behaviour I need to keep. In the trimming branch, the time-ordered list is cut to count entries, the MAC-ordered list is rebuilt from it, and then re-sorted. That branch only runs when count < sPrinterInfosByTime.size(), so setSize only ever shrinks and never pads the list with nulls. I still need to confirm that setSize on that list type drops trailing elements the way truncate did. The comparators sComparatorByMac and sComparatorByName now use AddressComparator and NameAddressComparator. I need to check that these order the same way as MacAddressComparator and DeviceNameComparator, because the MAC list's sort order is relied on wherever the code searches it. On the file side, cacheFile is built with addTrailingSeparator, loaded with readTextFile and saved with writeTextFile. I need to check that writeTextFile still returns a boolean, since the save method returns its result directly, and that readTextFile still lets JSON.parseArray see a null or empty result, which the code already handles.

Other callers that touch this class change too. PrinterListActivity builds DzPrinterInfo from searched addresses, now reads shownName and macAddress, and switches to AddressTypeUtils.toCode, which matches the direction used in the constructor here. Anything else constructing DzPrinterInfo from an address object probably needs the same update.

Tests should check a few things. Building a DzPrinterInfo from a DeviceAddress and calling getPrinterAddress should give back the same name, MAC and address type. Trimming the history to a smaller count should leave both lists with the same members, with the MAC list sorted. Saving and then reloading the history should produce equal entries, including from a file written before the rename.